The BGM helper methods in AudioPlayer are named inconsistently. Loading from a URL and setting volume use "Bgm" casing, while the other BGM helpers, including the byte-data load, unload and stop, use "BGM". Because of this, the URL load and the byte-data load look like unrelated methods instead of overloads, and the naming is harder to follow and maintain. All BGM implementation helpers should follow the "BGM" convention with no change in behaviour.

Most of the BGM implementation helpers in AudioPlayer are spelled "BGM". The dispatcher calls loadBGMImpl with byte data, plus unloadBGMImpl and stopBGMImpl. Two private static helpers break this pattern: loadBgmImpl(int, String), used for URL loads, and setBgmVolumeImpl(int, float). Both are called in two places. One is the synchronous path, when isSyncBgm_ is set. The other is the event dispatcher handling UIEvent.TypeLoadBGM2 and TypeSetBGMVolume.

The fix is to rename both to match the rest: loadBGMImpl(int, String) and setBGMVolumeImpl(int, float). The URL loader then sits next to the existing loadBGMImpl that takes data as a real overload. That works only if the data variant's parameter type differs from String, which it probably does since it takes e.data. I need to check that it isn't also String, or the rename won't compile. Both helpers are private, so nothing outside the class can depend on the old names. That means a rename is enough and I don't need to keep deprecated aliases. Every call site needs updating: the direct calls in the public load and volume methods, and the two branches in the event dispatch. It's also worth searching the project for references to the old names, such as reflection or native bindings, though private statics are unlikely to have any.

Behaviour doesn't change. The bounds check on bgmId against MAX_BGM_NUM and the isSyncBgm_ branching stay as they are. The test that matters is compilation. Beyond that, loading a BGM by URL and setting its volume should still work in both sync and async modes.